Parsing JSON responses into result classes means casting the value returned by JsonUtil.StringToObject at every call site, even though the target class is already passed in. The supermarket list screen alone repeats the MarketListBeen cast in both its first-load and load-more switch statements. The same pattern appears throughout the market, shop and brand screens. The casts add noise, and a wrong cast only fails at runtime. The parser should return the requested type directly so callers need no cast and mismatches are caught at compile time.

Right now JsonUtil.StringToObject takes a JSON string and a Class object, but its declared return type is too loose for callers to use directly. So every caller casts. In the supermarket activity, the handler that rebuilds the list from the message bundle casts to MarketListBeen. So does each branch of the two switches that build request pairs by mode: circle, region, distance, shop name, recommended, and default. One switch serves the initial load and the other the page-increment path. All of those casts target the same class that is passed as the second argument, so the cast carries no information.

The root cause is the helper's signature, not the callers. When the Class argument is already supplied, the natural fix is to tie the return type to it with a type parameter, so it returns T for a Class<T>. The underlying JSON mapper probably already produces a typed object from a class token, so the helper should only need its declaration changed, not its parsing. I'll confirm that when I open JsonUtil.

I considered two alternatives. One is to leave the casts and live with them. That keeps the runtime-only failure mode: a cast written as the wrong bean type compiles and then throws on the first response. The other is a family of per-type helpers, one for each bean. That multiplies code for no gain, given how many bean types are involved: market list, market main page, market detail, region, brand type, shop, nearby shop, shop detail, like/fav, brand detail, brand nearby, brand fav and brand. A single generic method covers all of them.

Behaviour at the call sites should not move. A null from the helper was fine to cast before and is fine to assign now. The following getResult() calls dereference it exactly as they did, so any null or parse failure surfaces in the same place as today. In this file every call still passes a String, either json from the bundle or jsonString from Tool.postConnect, so these sites need only the cast dropped. Assignment targets keep their declared types: marketBeen, resultBeen, and the returned List<MarketInfo>.

Because the helper's signature is shared, every caller across the project gets the same cleanup in the same pass. That includes the market list, market main, market detail, brand type, nearby, search shop, shop list, shop detail, brand detail and brand list screens. A few of those sites in the background-loading paths now hand the response object to the helper without calling toString(). That probably relies on a second overload accepting the response object, or on a parameter type wider than String. I still need to check how JsonUtil handles that before relying on it. Otherwise, leftover casts would be redundant but harmless, and I want them gone for consistency.

For tests, the main thing to pin down is that StringToObject returns an instance of exactly the requested class, with fields populated, for a representative payload like a market list with a result array. Compiling the callers without casts is itself part of the check. I also want a case each for malformed and empty input, so that whatever the helper returned or threw before stays the same. The callers' try/catch paths and the toast fallbacks depend on that behaviour.